The selection choice transformer has fallen out of step with the view-only field types it builds, and with the price breakdown and assignee APIs it calls. Many named arguments no longer match the current constructor and function signatures, a few arguments are no longer accepted, and some helpers are now extension functions, so the module does not build. The goal is for the selection choice detail screen to compile again and build the same fields from the same API data as before: same values, same visibility rules and same field id order.

Today the transformer turns an ApiSelectionChoice into a SelectionChoice. It builds the favorite status field, form header, attachments, product link, rich text description, meta text, request-price button, signature, vendor or installer field, price summary and breakdown items, and gives each one an id from nextFieldId(). Almost every constructor call uses named arguments, and those names are the problem. FormHeaderField is called with titleText and subtitleText, and two positional values follow them. LinkField gets text. RichTextField and TextField get text, savedValue and labelRes. Assignee gets label and canViewSubcontractorDetails. SignatureField, FavoriteStatusField, ButtonField and PriceSummaryField likewise use names that the current types no longer declare.

The fix is to change the names at each call site and leave the values alone, so every piece of data lands in the same slot it fills today. For the header that means headerText and jobName, with the two bare positional values named as jobId = 0L and canViewJobInfo = false. Naming them stops the header from depending on argument order. The shouldShowDivider argument has to go. As a result the header no longer hides its divider when the favorite status is visible. I still create the favorite status field first, because it should keep the lowest field id, and I reword the comment to say so.

The priceBreakdownItemTransformer call needs the most care. The current signature takes lineItemContainer, isUsingLineItems, totalPrice, canViewPrice, builderCost, markup, subtotal, taxAmount, isTaxesEnabled and isMarkupVisible. I map builderCostText to markup and the tax-gated ownerPriceBreakdownText to subtotal, which is what the old ownerPriceBreakdown and builderCostMarkupSummary names carried. showAsInternal no longer exists and is dropped. The sibling allowance transformer calls the same kind of transformMarkupLineItems with the same first four names, which confirms the shape. I also narrow createPriceBreakdownItems from List<*> to List<PriceBreakdownItem>, so the result fits the typed priceBreakdownItems parameter of SelectionChoice, and I import that type.

Some other small changes come with this. toMediumDateOmitYearIfCurrentString and isZero are called as extension functions on the date and the BigDecimal. The emitViewEvent argument is now viewEvent. PriceSummaryField no longer takes taxLineItemViewEvent, and the price rows take onTapEvent where they took ownerPriceTappedEvent. For MultiLineTextItem I switch to positional arguments in the order id, hint, initial value. That is probably because its parameter names cannot be used as named arguments. I need to check the declaration so the hint and the comment text do not swap places.

On the SelectionChoice side the slots are renamed: productLinkField, detailsField, addedByField, installerFields and allInstallersField. The `as? AssigneesField` and `as? TextField` casts stay, so only one of the two installer slots is filled. The markup math keeps its zero-cost branch that returns 0%. Other transformers, such as the allowance and selection transformers, need the same treatment against their own APIs. The whole module has to build before any of this can be checked.

A test should build a SelectionChoice from a complete fixture and check these things. The favorite status field has the lowest id and the other fields follow in the same order. The header text and the location/category subtitle land in headerText and jobName. The request-price button is visible only when canRequestPrice is true and no builder price has been requested. Assignee isEnabled follows canViewSubDetails. The breakdown puts the markup text and the subtotal in their own slots, and passes both the subtotal and the tax amount as null when taxes are off. A builder cost of zero gives 0% markup.